Saving downloaded files and unpacking page archives misbehave when something goes wrong. If a write fails partway, for example because storage is full, the output file is left open. If an archive is cut off or unreadable, unpacking still reports success even though only part of the page was extracted. Archives that store a file under a folder without a separate entry for that folder fail to unpack. Failures should be reported, files should always be closed, and such archives should unpack.

Today saveFile copies the byte array into a FileOutputStream in a loop and calls flush and close only after the loop. If a write or the flush throws, those lines never run, so the file descriptor stays open. I'll wrap the copy and flush in try, and close both streams in finally. That keeps the existing loop and avoids restructuring with use. In unpackZip, the FileNotFoundException and IOException catches only print the stack trace. So the Completable completes on a truncated archive, and the caller then treats a half-extracted page as done. I'll rethrow after printing so the error reaches subscribers. The existing finally still closes the streams, and its comment says closing twice is harmless. The KDoc has to say the Completable now fails instead of completing.

The folder issue comes from opening a FileOutputStream on resFile when its parent directory was never created, because many zips have no entry for the directory itself. Calling prepareDirectory(resFile) before opening the stream should create the parents. I still need to check that it creates the parent and not resFile itself as a folder. Callers that counted on completion now get errors. The video worker probably needs its chain checked too, since a deleted note now fails an attempt. Tests should cover these cases: writing to /dev/full throws and leaves no open descriptor, an entry like img/tile.png unpacks with the same bytes, and an archive cut in half fails blockingAwait.